The adaptive-element, action and image-filter models no longer build against their base types, which now expect each model to provide its type name as a getter method rather than as a Kotlin property. Every model has to conform so the module compiles again, and each must still report the same non-null name.

Right now each model overrides `typeName` as a property. `ImgFilterOverlay`, `ImgFilterNotificationBadge` and the `AE*` screens return a private `kind` or `_typeName` through a getter. The `Action*` classes store a string in a field. Some `AEGroup*` and progress classes declare it as `String?` and return a `simpleName`. Since the base declaration is now probably a method, these property overrides no longer match anything. I turn each one into a `getTypeName()` override that returns a non-null `String`, and I keep the same backing value and the same `final` or open modifier.

Changing the base back would touch shared code. Adding a `@JvmName` shim would be awkward for an override. For the `Action*` classes, a function also avoids reading a field that is not yet set if a base constructor asks for the name. In the parcel constructors I pass the type argument to `ParcelHelper.readParcelable` explicitly (`ImageInfo`, `NotificationBadge`), so the read no longer relies on inference.

Callers that null-check `typeName` may need a look. Tests should round-trip `ImgFilterOverlay` through a Parcel and keep image, position, tint and mode in order. They should also check that each class still returns its own name, and that subclasses of `AEScreenBase` report their own name.